In FaceChangView, several places assign null to a field and then immediately overwrite it with the real value. This happens with the colors of list entries and with the bitmap when an entry's image is replaced. The redundant nulling adds noise to the code. The wanted outcome is cleaner assignments with identical behaviour.

In FaceChangView, the loops that update list entries by sencePos write null to the field and then assign the new value on the very next line. This happens for colors in the loop matching shouShiSencePos and in the method matching sencePostion, and for bitmap in the image-replacement loop. There the old bitmap is recycled first. The null write has no observable effect, because nothing runs between the two assignments. The old array or bitmap loses its reference either way. So I'm dropping just the null writes and keeping the recycle() call, the fileName update and imgInf being set to null.

I'm not touching the ear/slot-24 recolouring logic. The related cleanup in other files is the same kind of tidying. A test only needs to confirm that colors and bitmap end up as the passed-in values for matching entries and that other entries stay unchanged.